The JSON adapters call reader and writer methods through single-letter names such as `I` and `M`. Those names say nothing about what the calls do, so the adapters are hard to read and review. They should use descriptive names such as selecting a field name or writing a name.

In PlayerHandleAdapter, fromJson loops on `reader.I(responseNames)` and dispatches on the index it returns: 0 reads the name, 1 reads the detail, and anything else breaks. toJson writes each key with `writer.M(...)` before serialising that field. The behaviour is sound, but `I` and `M` are opaque. The reader and writer types are now meant to expose `selectName` and `name`, so I am switching this adapter to those. The other adapters are getting the same switch, along with `rewind` and `variables` where they use them.

This is a straight rename. The `when` branches, the `b_2` adapter wrappers, the `FullHandle?` cast and the order "__typename" then "handle" all stay exactly as they are. The comment about keeping the written names in step with responseNames still applies. I still need to check that every remaining caller of the old names compiles. A round-trip test should confirm that fields still land in the right slots and are written in the same order.